At midnight the mirror-2 link picks the wrong set of addresses. Between 00:00 and 00:59 both mirrors resolve to the same set, instead of mirror 2 always giving the opposite set from mirror 1. Mirror 2 should treat hour 00 as the even hour it is, so that the two mirrors alternate in every hour of the day, midnight included.

The mirror-2 branch builds a negated list of even hour strings and compares them against dateString. The list runs "02" through "22" and then "24". The hour string only ever takes values "00" to "23", so "24" can never match, and "00" is missing. At 00:30 the negation is true and the first switch runs. That block holds the same URLs as mirror 1's first block, so both mirrors land on the same set at hour 00. The existing comments even describe this overlap. The fix is to replace "24" with "00" in the list. Adding "00" while keeping "24" would leave an entry that can never match. Rewriting the hour test as a parity check on the parsed integer would touch more than needed.

The comments then need rewriting. They should say the listed hours are "00" to "22" and that the mirrors use opposite sets every hour. The same "24" pattern probably recurs in the other activities that handle link 2. Several I know need the same replacement and comment fix, and the rest still need a look. A test should fix the hour at 00, 01, 02 and 23 and check that mirror 2's chosen set is always the opposite of mirror 1's.